The scroll color listener on the Pokémon list is still tied to the old `PokeInfo` fragment type. It calls unclear members such as `e0()` and `getColorResId`. The list screen is now `PokemonListFragment`, so the listener should work with that fragment and use readable context and color lookups. That way it compiles and stays maintainable alongside its sibling helpers.

Right now `ScrollColorListener` stores a `PokeInfo` and gets its context through `fragment.e0()`, a name whose meaning is unclear. It maps the first type of the visible item to a color through `PokemonType.Companion.getColorResId`. If there is no item, or the item has no types, it falls back to `R.color.dark_cyan`. Then it paints `binding.container` with that color. The list screen is now `PokemonListFragment`, and `LoadStateHandler` is moving to that type too. So the field and the constructor parameter both need to change to `PokemonListFragment`. Whoever constructs this listener, probably the fragment itself, has to pass `this` of the new type.

For the context I'll use `requireContext()`. It is the standard Fragment call, and it throws if the fragment is detached, which is acceptable while scroll callbacks fire on an attached view. The type-to-color lookup should be `getColorRes`. I still need to confirm that `PokemonType`'s companion exposes that name. The fallback branch stays the same. A test should check two things: the first type's color is applied, and dark_cyan is used for a missing item or an empty type list.